On the offer code add/edit screen, removing a chip (a specific category, a product, a free product or a specific product) makes things worse, not better. The chip disappears, but its id is appended to the matching list of selected ids again. When the offer is saved, the item the user just removed is still included, possibly twice. Removing a chip should take its id out of the selection, so that saving reflects what is actually on screen. The other offer, promo and loyalty pages should behave the same way.

Each remove callback in OfferCodeAddPage does three things. It drops the item from its adapter's backing list, it records the id in a removed-ids list such as removedProductIds or removedSpecCategoryIds, and then it calls add on the corresponding selected-ids list: selectedFreeCategoryIds, selectedProductIds, selectedFreeProductIds or selectedSpecFreeProductIds. That last step is the bug. The chip's id goes back into the selection instead of leaving it. A comment in the LoyaltyCard page says selectedProductIds becomes new "A" rows on update and the id list on create, and this page probably uses it the same way. So a removed item is probably sent to the server both as added and as removed.

The fix is to call remove instead of add on those four selected lists. The removed-ids bookkeeping and the notifyDataSetChanged calls stay as they are. I am not clearing or rebuilding the selected lists from the adapter data. That would be a bigger change, and other code may also populate those lists.

There are two edge cases. Kotlin's remove takes out only the first matching element. If the id was never in the list, it does nothing, which is fine. The spec-category callback writes to selectedFreeCategoryIds, and the spec-product callback writes to selectedSpecFreeProductIds. These pairings look mismatched and still need a look, but I keep them so the fix stays narrow. LoyatyCardAddPage, PromoCodeAddPage, LoyaltyCard and offerPageAdd have the same callbacks and need the same fix, with their comments updated. A test should select a chip, remove it, and check two things: the id is absent from the selected list and present in the removed list, and the save produces no "A" row for it.